The card renderer is hard to maintain for two reasons. Its Fresco subscriptions pass the executor through an unclear, unreadable call that no one can check or look up, when it should name the intended executor plainly. And the comments on the drawing chain are wrong: they say the mid section is skipped, so anyone reading them gets the render order wrong. I want readable executor calls that keep the current callback threading, and comments that describe the real order of the render steps.

CardRenderer draws a card in steps driven by handler messages. The doc comment on start3 says the chain runs 0, 17, 18, 19, 20, 22, then 24 on success, or 23 on error. The step that draws the bitmap at offsetY sends 20, and its comment says the mid section is only reached through 21. The FROM step sends 22, and its comment says the chain skips the mid section. As I read the handler, 22 probably draws the info text and then hands on to 21, which draws the logo before 24. So the comments misstate the order, even though the messages sent are correct. I want to fix the comments and leave the sends alone: the renderer works, and only its description misleads. I still need to confirm against the handler that 21 really follows 22.

loadImage and the bitmap loader both subscribe with com.facebook.common.b.f.b(). That name is unclear and cannot be searched. Fresco's readable choice for running callbacks on the thread that delivers the result is CallerThreadExecutor.getInstance(), and that is probably what this call resolves to. Using the named form should keep the threading as it is. I prefer it to a UI-thread executor, because the callbacks already post their work back through the handler, and switching threads could reorder the chain. ImagePreloader's prefetch subscription uses the same unclear call, so it should get the same replacement to keep things consistent.

A test should check that a remote URI still reaches onFileLoaded through ShareImageCallback. It should also check that the Bitmap path still reports a Bitmap for file URIs. Finally, it should record the handler messages for one full render and check that they arrive in the order 0, 17, 18, 19, 20, 22, 21, 24.